The history list adapter still depends on the older `dialogs.MessageDialogBuilder` and on `stickyheaders.EmptyStateModel`. Related screens are moving to the shared `app.kid` and `app.list` components. The adapter should use the shared alert dialog builder and the shared list error model. The network-unavailable and timeout error dialogs must look and behave exactly as they do today, including the timeout dialog's reset behaviour.

Today `HistoryAdapter` handles error codes in a `when`. For "#NETWORK_UNAVAILABLE" it builds a `MessageDialogBuilder` with `messageText` set to a fragment string, adds one button with a null callback, and shows it on the fragment's context. For "#TIMEOUT" it does the same, but the button gets a `TaskInvoker(this, 0)`, which resets `errorShown` so a later timeout can be shown again. Empty and error states come from `stickyheaders.EmptyStateModel`. I'm moving the adapter to `app.kid.AlertDialogBuilder` and `app.list.ListError`, the way this area already uses `app.list.PairListAdapter`.

I'll import the new types under the old local names `MessageDialogBuilder` and `EmptyStateModel`. That keeps the class body unchanged apart from one real API difference: the new builder's constructor parameter is `message`, not `messageText`. So both call sites need that rename. I'm assuming `addButton` and `show(context)` keep the same signatures and semantics, including a null callback meaning "just dismiss", but I still need to check that. I also need to confirm that `ListError` offers whatever members the adapter reads from `EmptyStateModel`. A test should check that each of the two codes shows a dialog with the right message and button text. It should also check that only the timeout button clears `errorShown`, and that any other code opens no dialog.